In SubscribeView, the private handler for a tapped subscription row is named as if it handled picking a date. In fact it fills the detail panel for the selected row. The misleading name makes the listener wiring harder to follow, so the handler should carry a name that matches what it does.

The adapter's item listener forwards the view and position to onSubscribeDateSelected. The Chinese Javadoc above that method says it handles the subscription item being selected and shows its details. Its comment says it fills the detail panel for the selected row, including reformatting the row's date text. The word "Date" in the name probably comes from that formatting detail, but the method responds to selecting an item, not a date. I'll rename it onSubscribeItemSelected so it matches the Javadoc and the setItemListener call site.

The method is private, so only callers inside this class can break. The lambda passed to setItemListener is the one I know of, and I still need to grep the class for any other reference. The body, the signature and the date-format behaviour stay untouched. No new test is needed. The existing behaviour of selecting a row and seeing the detail panel filled should still hold. I'm doing this alongside other naming cleanups, such as replacing vague locals like b and dispatchKeyEvent elsewhere.